The shared test base that every app test extends lets Rx errors that reach no subscriber go by without notice. On a device, each such error ends the app, but under tests they are only logged or dropped, so a test can pass while the app would crash. Every test should fail if any Rx error went undelivered while it ran. The failure should list those errors, so the crashes are caught before release.

Today AppHost's @Before starts the resolver server if it is not running, grants the location permission and waits until the geofence watchman observes the repository's watcher subject. Nothing touches RxJavaPlugins, so an error that no subscriber takes goes to RxJavaPlugins' default handling. Under Robolectric that probably just prints or throws on some background thread, and the test body never sees it. That is the gap: a crash-worthy undelivered error leaves the test green.

I will install a global error handler at the very start of setUpHost, before anything that can subscribe, so errors raised during app startup are caught too. It adds each error to a list owned by the test. Schedulers may call the handler from other threads, so the list is a synchronized list. An @After then clears the handler back to null, so no state leaks into the next test, and asserts the list is empty. It compares against a copied ArrayList so the failure message prints the Throwables. I prefer this to rethrowing inside the handler: a throw on a worker thread might never reach JUnit. Collecting first and asserting once is deterministic.

This will surface real bugs elsewhere, so other code has to change with it. For example, the geocoder resolve path in GeoProviderImpl calls get(0) on a list that may be empty. The editor's spectator test may also need its geofences disposed. The new checks ride along on existing and new tests, such as the card following fixes after other screens. Any test that produces an orphan error should now fail in noCrash.